The comparator class that orders score entries still reaches into older helper classes. It wraps its caught RuntimeExceptions through RestServiceEndpoint.wrapException, resolves object definitions through ConfigRegistry.loadDefinition, and fetches players from a world view's table through the static ComponentLookup2.lookup. The surrounding code now uses one shared error-wrapping helper, one definition loader and the table's own accessor. This class should follow the same conventions. It should keep its existing diagnostic tags ("sn.compare(", "sn.al(", and so on) and its current behaviour, so that the whole code base agrees and the old entry points can stop being referenced.

Every public method in this class catches RuntimeException and rethrows it, wrapped through RestServiceEndpoint.wrapException with a short tag such as "sn.compare(" or "sn.il(". The script handler pops a definition id off ScriptState.intStack. It then loads an ObjectDefinition3 through ConfigRegistry.loadDefinition and branches on isSpecial. The player-iterating method walks each WorldViewImpl and resolves indices[i] through ComponentLookup2.lookup(worldView.players, ...). None of this is wrong in itself. The problem is that neighbouring classes such as IntStack, KeyedEntry, WidgetScriptUtil and DeferredTask are moving to Mode3.wrapError, ComponentMap.loadDefinition and a players table that answers get directly. This file would be left on the old names.

I plan a plain rename at each call site rather than introducing a local adapter or keeping the old statics as forwarding shims. Forwarding shims would keep the stale names alive and hide which callers still use them. The tags passed to the wrapper stay byte-for-byte the same, including the odd "sn.compare(" + ')' concatenation, so any log matching on them keeps working. The trailing integer arguments to loadDefinition and isSpecial stay as they are. I will not try to interpret them here.

For the player lookup, RectSetting and DeferredTask call players.get on the world view's table. I will do the same, casting the result to Actor2 and keeping the null check, because a missing index still has to yield null. WidgetScriptUtil instead goes through NodeHashTable.lookupNode, so it is worth a look that get on the table behaves like the old static lookup for absent keys and does not throw. The player-iterating method is probably not the only one of its kind: other callers of ComponentLookup2, RestServiceEndpoint.wrapException and ConfigRegistry.loadDefinition in files I am not touching here still need to be switched over, or the build will break once those are gone.

A test should check three things. A RuntimeException thrown inside compare or equals comes out wrapped with the same tag text as before. The definition-based script op still pushes a string for special definitions and an int otherwise. Iterating player indices still skips indices with no player, and does not fail on them.